RemoteClient exposes the remote ad settings twice: once as the remoteAdSettings property and once through a separate getRemoteAdSettings() function that needs a @JvmName workaround so it does not clash with the property's own getter. Callers across the activities mix in this extra accessor. We want one clear way to read the settings, so the object is simpler and the clash workaround goes away.

Today RemoteClient holds a nullable var remoteAdSettings of type AdsRemoteConfigModel. Next to it sits getRemoteAdSettings(), which returns the same value. It is annotated @JvmName("remoteAdSettingsForm") because its JVM signature would otherwise collide with the property's generated getter. The function adds nothing beyond what the property already gives, and the workaround only makes the object harder to read. I'll delete the function and point every caller at the property directly. Keeping the function and dropping the property isn't an option, because the property is the real storage and is a var that gets assigned.

In this intro-screens activity there are four reads. The splash interstitial check and the app-open check decide which ad runs before btnStartAction. The nativeSplash and splash_banner_ad checks sit in the when block. Each becomes RemoteClient.remoteAdSettings with the same safe-call chain and the same comparison to true. Null settings therefore still fail every check: navigation happens at once and the ad layouts stay hidden. EnablePassActivity, SecurityQuestionActivity, RecyclerBinActivity and SettingActivity get the same mechanical swap. I still need to search the whole project for any leftover getRemoteAdSettings references, including Java callers that might use the remoteAdSettingsForm JVM name. There is no behaviour to test beyond the build compiling and the ad branches acting as before for null, true and false settings.